Sheet handling compares the sheet type against bare numbers 0 and 1 in several places: enabling "save as" and trimming the lexicon path for the search dialog. Readers must guess what each number means. These checks should read as local-versus-cloud sheet types, with behaviour unchanged.

Today SheetLexicon checks `type == 0` in two places to decide whether `GCQuery.iSAVEAS` is enabled on `GVQuery.appMenu`. One is in the method just before `resetEnv`, the other inside a callback. In the search-dialog setup it checks `type == 1` to cut the prefix up to the first ':' before calling `ds.setLexiconFile`. The comments have to explain the numbers ("sheets of type 0", "Sheets of type 1 carry a prefix"). A reader can't tell what 0 or 1 stand for. If the encoding ever shifts, every literal has to be hunted down by hand.

I'll replace each literal with the named type constant, `TYPE_LOCAL` for 0 and `TYPE_CLOUD` for 1. No other file changes, so these constants are probably already declared, likely in `ISheetQuery` or in this class. I still need to confirm their values really are 0 and 1, otherwise behaviour shifts. The substring logic, including the -1 case when there's no ':', stays as it is. A test should confirm "save as" is enabled only for local sheets and that cloud paths lose their prefix.